The three IM services that handle system messages, chat messages and subscription requests each carry an identical copy of the Android service lifecycle and the polling loop that reads from the XMPP connection. They differ only in which collector they read and what they do with each packet. Any fix to waiting, shutdown or threading has to be made three times and can drift between copies. The loop should live in one place, and behaviour should stay as it is.

Today IMSystemMsgService is a Service and a Runnable. In onCreate it sets a volatile running flag and starts a thread named after itself. onDestroy clears the flag and onBind returns null. The run loop fetches getSystemCollector() from XmppConnectionManager, sleeps 500 ms when it is null, and otherwise waits up to 500 ms for the next result. It casts that result to Message and passes it to onSystemMessage when the message and its body are both non-null. IMChatService and IMContactService repeat this almost word for word and differ only in the collector getter and the handler. I pull the lifecycle and loop into an abstract package-private base class, PacketService. It asks each subclass for its collector through getCollector() and passes every non-null packet to onPacket(Packet).

I name the thread with getClass().getSimpleName(), so each thread keeps the name it has now. The body check stays in this class's onPacket, because the contact service has no such check. The collector still has to be fetched on every pass, because it stays null until a connection exists. A test should confirm that a system message with a body is still broadcast and notified, that one without a body is ignored, and that the service waits without failing while there is no connection. The shared test base now resets AppState between tests, which probably helps keep these service tests independent.